A sound clip that has finished playing still counts as occupying its slot, so anything that waits on the clip ends too late or never. Clips set to play a fixed number of times above one play only once. Finite clips should free their slot when they end, infinite loops should keep theirs, and the configured loop count should be respected.

Right now, when a slot is played, the player gets a loop count of -1 only when loops[slot] is negative. Any other value plays once, so a count of 2 or 3 is lost. The player is stored in players[slot] after start() and stays there once the clip ends. Whatever reads that array, probably the code behind the sound-on jingle's menu, sees the slot as busy indefinitely. The sound test now waits for menu 1 to stop showing after the jingle, which depends on the slot being released.

I'll pass loops[slot] to setLoopCount whenever it isn't 1, so negatives and counts above one both apply. The class will implement PlayerListener and register on each new player. I store the player in the slot before calling start() so that an early event can still find it. On END_OF_MEDIA, for a slot with a positive loop count, I clear the slot and close the player. Infinite loops never reach a final end, but the loops[i] > 0 guard keeps them held either way. The identity check p == players[i] makes a late event from a replaced player do nothing.